Several helper names across the app are misspelled or generic, such as resizeBitmapBromResource, the two AsyncTaskRunner inner classes, isNewwokCHeck and ShareMoreApp. They make the code harder to read and search. The names should say what each piece does, with behaviour left exactly as it is.

In this activity, getThumbBackground calls CommonUtils.resizeBitmapBromResource for each entry in backgroundList at 100 by 100. The "Brom" is a typo for "From". The save path ends with new AsyncTaskRunner().execute(). That inner class captures the frame to a PNG and opens ImageSaveActivity, but its name says nothing about that. ImageSaveActivity has its own private AsyncTaskRunner, which saves a bitmap, so two unrelated classes share one meaningless name.

I'll rename them to resizeBitmapFromResource, SaveFrameTask here, and SaveBitmapTask in ImageSaveActivity. There I'll also drop the oddly named local variable and rename ShareMoreApp to ShareImage, along with isNetworkConnected and the sticker_list parameter elsewhere. These are pure renames, so every call site has to change in step or the build breaks. Callers of resizeBitmapFromResource outside this file probably exist and need a search. No logic changes, so a compile plus a quick check that saving, sharing and the background thumbnails still work is enough.